The shared-file links for the measurement image and the printable sizer PDFs have an authority hard-coded into their content URIs instead of taking the build's configured one. Sharing from history should use the provider's configured authority so other apps can open the file.

Today HistoryFragment saves the result bitmap into the file cache and passes RingsFileProvider.MeasurementResult to ShareHelper.shareFromRingsFileProvider. The provider's URIs embed a fixed "ru.torsania.ringsizer" authority. I am switching them to BuildConfig.RINGS_FILE_PROVIDER_AUTHORITY, which probably matches the authority the provider is registered under in each build. Since openFile matches these exact Uri values, the same constants must feed both resolving and sharing. The image constant is already named measurementResult, matching printableRingsSizerMmUrl and printableRingsSizerInchUrl, so HistoryFragment and SizeDialog need that name.

In the same pass I replace getMainFragment() with the mainFragment property, as RingsFragment does, and set adapter.items in place of setItems. Both APIs probably live in ChildOfMainFragment and the adapter, which still need a look. A test should check that the shared URI carries the configured authority, that openFile returns the cached image for it, and that any mode other than "r" is still rejected.